Compose code across several screens compares remembered slot values against an "empty" sentinel, but the sentinel is reached in inconsistent ways: `ComposerCompanion.EMPTY`, `ComposerCompanion.Empty`, `ComposerCompanion.a`. Every remember check should read the one canonical empty marker the same way. That keeps the code readable and stops first-composition checks from drifting apart.

In this file there are two remember blocks. One caches the method-reference wrapper around the view model next to `rememberBiometricPromptState`. The other caches the `EventCollectorLambda` built from `onSuccess`, `onCancel` and `snackbarController`. Each checks whether the slot returned by `composer.rememberedValue()` equals `ComposerCompanion.EMPTY`. Elsewhere the same sentinel is spelled `ComposerCompanion.Empty` or `ComposerCompanion.a`. That variety hides the fact that all of them mean "slot never written". It also makes me wonder whether they really are the same object. I'll point every one of them at `Composer.Companion.getEmpty()`, the accessor the composer companion provides. I'll keep the existing `empty` locals where they are, but each one will read the accessor directly.

The identity comparisons stay unchanged. That holds for `collector == ...` combined with `collectorInputsChanged` and for the `empty` local in the biometric block. The only change is where the reference comes from, so caching behaviour must be identical. The same edit goes into the other screens: share receipt, page indicator, home content, bill and receipt screens. After that, no reference to the old spellings should remain, and a project-wide search needs to confirm it. A test should check that the callback and collector objects are created once on first composition. It should also check that they are reused across recompositions and rebuilt only when their inputs change.